In a playlist, once a song is removed, the rows after it act on the wrong song. Any action that looks up a row's id gets the id of the next song instead. After a removal, each remaining row should still act on its own song.

Today SongPlaylistAdapter fills songIDs once, in the constructor, from getSongIds(). The remove case in the row action handler calls localArrayList.remove(adapterPosition) and then notifyItemRemoved(adapterPosition), but it never touches songIDs. From the removed index onward, the array and the list fall out of step. Any code that indexes songIDs by adapter position then reads the id one slot past the song shown. The constructor comment even admits this. The simplest fix is to rebuild songIDs from the list right after the removal. I keep notifyItemRemoved so only that row animates and the other rows are not rebound.

I also need to check for other places that change localArrayList, such as reorder or bulk update paths. Those probably need the same rebuild. A test should remove a middle row, or the first row, then act on a later row and check that it plays or targets its own song id. It should also check that removing the last row leaves songIDs the same length as the list.